Every view lookup in ActivityStartTwoBinding's bind method wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type: FrameLayout, AppCompatButton, RelativeLayout, ImageView and TextView. The same redundant casts appear in the other binding classes. They add clutter and probably trigger redundant-cast warnings. They say nothing the variable's declared type doesn't already say.

I'd like these lookups to read without the casts, across all the binding classes. Nothing else should change: the same views are found, the lookups run in the same order, and a missing ID fails exactly as it does now.

Right now, bind in ActivityStartTwoBinding walks a labelled missingId block. For each of adview, btn_privacy, btn_rate, btn_start, clContainer, img_guide, native_layout, tv_title and txt, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The break leaves id holding the first ID that is missing. The casts are probably redundant because findChildViewById is generic in its return type, so the compiler can infer the type from the assignment target. I'd still confirm that signature before removing every cast.

I keep the existing structure and only drop the casts. Rewriting the block into nested ifs or a helper would be a much bigger change, and this block already matches the labelled-break style used in CsDesignTextFragBinding, ActivityTestFksBinding and MainActivityBinding. ActivityStartThreeBinding uses nested ifs; there I also only drop the casts and leave its shape alone. The same edit applies to every binding class that still has the casts.

On edge cases, removing the source-level cast should not change runtime behaviour. With an inferred generic return, the compiler still inserts a type check at the assignment. So a view whose ID exists but whose class doesn't match the declared type still fails with a ClassCastException rather than the missing-view error. That keeps the existing comment in ActivityTestFksBinding about NestedScrollView accurate. Null results pass through the implicit check unchanged, so the null checks and breaks behave as before.

A test should pin down three things. Binding a full layout populates every field. Removing one required child makes bind fail naming that child's ID, and the first one in lookup order when several are missing. A child with the right ID but the wrong view class still fails with a ClassCastException.